On the VCard order detail screen, the payment flow is unreliable. The POST request that builds the order writes a form body to the connection, and the payment-result report sends the wrong order serial. Requests should send their body correctly, and result notifications should carry the right order number.

In the payment thread, the code opens an HttpURLConnection and sets the method to POST, the form content type and the UTF-8 charset. It then presumably writes url-encoded parameters to the output stream. Output is never enabled on the connection, and HttpURLConnection does not allow writing a request body unless doOutput is set. So I enable it right after setRequestMethod. The other option would be to append the parameters to the URL, but that would change what the server receives. Setting doOutput is the smaller and correct fix. The same pattern appears in the other pay activities, including PointsOrderDetailActivity, so they need the same one-line change.

In the result-notification method, both the signature map and the RequestParams put orderSn under "sn". The value that belongs there is probably sn, which is in scope there. Both places have to use the same value, or the signature from SignatureUtil.getSign(map) will not match the params sent. A test should check that the POST body reaches the server and that the reported sn and its signature agree.